ExploreFragment's injection is incomplete: its preferences, app config, subscribe-update manager and explore filter navigator are never set, so the explore screen cannot talk to its filter screens. It should get all of these. The filter navigator must be a single app-wide instance shared with the filter screens.

Right now case 18 of the member injector sets analytics, navigator and errorViewMapper on ExploreFragment. A comment there says preferences and appConfig are still waiting because their types are missing. The fragment also needs a subscribeUpdateManager and an exploreFilterNavigator. The filter navigator is the one that matters most. It comes from ServiceProvider with navigatorProvider and kind 21, which is a ChannelProvider. If every injection made a fresh one, ExploreFragment and the filter screens would each hold their own channel and never see each other's messages. So in AppComponentImpl I wrap it in DoubleCheck.provider, beside subscribeUpdateManagerProvider, which already uses the same pattern.

The provider is typed as Any, so the injector casts it to ChannelSource. Preferences come from the default SharedPreferences of contextFactory's context, and appConfig is the App's envRepository. The filter screens' injectors probably need to read exploreFilterNavigatorProvider too, and I still need to check that. A test should pin down that two get() calls return the same instance, and that ExploreFragment receives that same instance.